The shop page layout output is wrong in three ways. In the "singleAddShop" and "listAddShop" groups, pages show up twice: once at the top level of the result and again inside the grouped record's list. Trailing foot items come out in reverse of their order in the page layout. And when a default fixed-head key is configured, it always replaces the page's own fixed head, even when that head has content. This happens in both places that build the head. Each page should appear once, foot items should keep their layout order, and the default fixed head should apply only when the page has none.

In the group handling, the "singleAddShop" branch builds the shop pages, and the "listAddShop" branch builds the list pages plus the shop pages. Both branches put their pages into the record under "list" and tag the record with group "list". Each branch also copies its freshly parsed pages into `result` one by one. Those pages therefore show up both loose in `result` and inside the grouped record. In "listAddShop" only the list pages were copied, not the shop pages, so the duplication was uneven too. The grouped record is meant to hold these pages, so I'll drop the per-page copies into `result` and leave the record as the only place they live.

In the foot extraction, the loop reads entries from `jPageLayout`, stops at the first one where `isFoot` is false, and removes index `i` as it goes. That suggests it walks from the end toward the front. Appending each match at `jFoot.length()` then stores the foot items last-first. I'll insert each one at position 0 instead. `JSONArray` has no insert, so I'll shift the existing entries up by one and then put the new item at 0. The foot arrays are small, so the quadratic cost doesn't matter. I should confirm that the loop really does run backwards. If it ran forwards, removing `i` would skip entries anyway, so backwards is the likely design.

The fixed-head lookup currently reads "null, or empty, or default key not blank" and then switches to the default. Because of the third clause, any configured default wins, even over a populated page-specific head. The intent is plainly a fallback. The condition should be "(null or empty) and default key not blank". This also avoids looking up a blank key. The same expression appears in two head-building methods, and both need the fix.

Tests should check three things. A "singleAddShop" or "listAddShop" model should produce its pages only inside the grouped record, with the single page in front of the shop pages where it exists. A layout ending in several foot items should yield `jFoot` in their original layout order. A non-empty page fixed head should be kept when a default exists, an empty or missing one should fall back, and a blank default key should leave the original untouched.